The seller list and action endpoints for promoter audits, group-buy activities, seckill, coupons, full reductions, time-limited discounts and promotion gifts only take request bodies whose values are all non-null. The paging code for these lists keeps its cursor as a nullable id that is null on the first page and after an empty page, so it cannot pass that cursor straight into the body map. These calls should accept maps that may hold null values, so list paging and activity lookups or actions can be written without working around nullability.

Today every one of these `SellerApi` methods declares its body as `Map<String, Any>`. That includes `listPromoterAudits`, `listGroupActivities`, `deleteGroupActivity`, `endGroupActivityEarly`, `listSecKills`, `listCoupons`, `listFullReductions`, `endTimeLimitedDiscountEarly`, `listTimeLimitedDiscounts`, `deleteTimeLimitedDiscount` and `listPromotionGifts`. The body goes out with Retrofit's `@Body`. Because the value type is non-null, the compiler rejects any map that holds a `String?` or another nullable value.

This matters because the list view models page with a nullable cursor. `ReductionListViewModel.loadData` builds `mapOf("lastId" to lastId, "status" to status)` and passes it to `listFullReductions`. Its comments say the cursor is null on the first page, and an empty page sets it back to null. `AddGiftViewModel` also keeps `lastId: String?`. The inferred type of such a map is `Map<String, Any?>`, so it cannot be passed as `Map<String, Any>`. A caller would have to use `!!`, which crashes on the first page, or strip the nulls by hand.

I could keep the signatures and make each caller build the map conditionally or call `filterValues { it != null }`. That spreads the same boilerplate across every list screen, and a caller can easily forget it. A typed request class per endpoint would be cleaner in the long run, but it means a new class for each of these calls and changes every call site. Widening the parameter to `Map<String, Any?>` is the smallest fix. Kotlin's `Map` is covariant in its value type, so any existing caller that passes a `Map<String, Any>` still compiles unchanged. Widening only relaxes what these methods accept.

The edge case is what a null value becomes on the wire. Depending on how the JSON converter is set up, a null entry is either dropped from the body or written as an explicit null. I still need to check the converter configuration, and what the backend does with a missing `lastId` compared with `"lastId": null`. Probably both mean "start from the first page", but that needs confirming. This matters most for the delete and early-end calls. There a null id should never really reach the server, so the callers still need to guard against it. The wider type no longer stops them from passing one.

I am widening only the endpoints whose callers page with a cursor or pass ids that may be null. Other methods in the interface, such as the seckill list-item call and the group-activity `group_list`, keep their current signatures for now. The callers in other files are changing alongside this. `ReductionListViewModel` moves to `requestList` and reads `result.data?.list`. `GiftListFragment` now takes a non-null keyword in `search`. Those changes should compile against the new signatures, and I should look over the remaining callers of these methods once the types change.

A test should pin down the first-page request. With `lastId` null and a given `status`, the call to `listFullReductions` or `listPromotionGifts` should build and send a body that the server accepts as a first-page request. After a successful page, the next request should carry the last item's id as `lastId`. After a failed page, the next request should reuse the same cursor, as the comments in `loadData` describe. For the action endpoints, a test should check that a non-null id is serialised under the expected key.